The copy code has casts that do nothing, such as casting the result of deepNewInstance, clone or shallowClone back to I_2, casting the result of BC.cloneAndDispose to W_2[], and casting array.clone() results to their own array type. These make the compiler or IDE report redundant-cast warnings and add clutter to the code. I want them gone with copy behaviour left exactly as it is.

In WI's copy operations, the dst == null branches of the I_2 handlers build dst from src.deepNewInstance(context), src.clone(context) or src.shallowClone(context), and each result is cast to I_2. The W_2[] handler casts the return of BC.cloneAndDispose. In BC and Utilities, calls like srcs.clone() on int[], W_2[], QF[] and Object[] are cast to the same array type. Since Java 5, clone() on an array returns the array's own type, so those array casts do nothing. The I_2 casts are only redundant if those methods are declared, probably through covariant overrides, to return I_2, and cloneAndDispose would need to be declared to return W_2[]. I still need to check those declarations before removing the casts, or the code will not compile.

I am only removing the casts, not changing the generics or signatures. The null checks, the clear() calls and the element-by-element loops stay the same. If it compiles, behaviour cannot change. A test only needs to confirm that null sources still give null, that arrays are copied element by element, and that the deep, clone and shallow paths still produce I_2 instances.